Two problems. Deleting the last saved site does not stick: after the app reloads its site list from disk, the deleted site can come back. Also, when the network changes while the FTP server runs and WLAN stays connected, the server keeps running on an address that may no longer be valid. A network change should always stop the server and redraw the page.

The save path in FileManageMainApp writes `this.loadSites().toString()` rather than the in-memory list. Probably `loadSites()` rereads the file when the cached list is empty. Deleting the only site would then persist the old contents, so the site returns. Writing `this.sites` directly saves what the user just edited. The existing test should go on to `del("0")`, expect "success" and an empty `getSites()`, then clear `app.sites` and check that `loadSites()` is empty.

In LocaleReceiver, kind 2 calls `stopServer()` only inside the branch where `isWifiConnected()` is false. When WLAN is still up it only calls `reload()`, leaving the old server running. I am moving `stopServer()` ahead of the branch so both cases stop the server. The no-WLAN case still shows the error, and the connected case still reloads. I will update the class comment and rename the test. The test should start the server, blank the webView, send CONNECTIVITY_CHANGE with WLAN on, and assert that the page contains `jsi.getFtpServiceInfo` and the port is refused. It should then keep the existing WLAN-off check.